The chart shape generators and helpers depend on an oddly named helper class inside an appcompat package just to throw when a data set carries an option. That ties the charts code to an undocumented library detail. Remove that dependency without changing how these paths behave today.

In ScatterShapeGenerator, inside the per-data-set loop, the code passes scatterDataSet.getDataSetOption() to ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m. Judging from how callers use it, that helper throws ClassCastException for a non-null argument and otherwise returns, so a null option lets the method go on to compute the x and y pixel positions. The helper sits in androidx.appcompat.app. Its name is unclear and it is not a documented API, so an appcompat upgrade could probably remove or rename it. That would break the build for code that has nothing to do with toolbars.

I'll replace the call with an explicit check that throws ClassCastException when the option is not null. I'll also drop the import. That keeps the exception type and the null path exactly as they are now. I am not wrapping this in a new shared utility, because the check is one line. The same call sits in PackedBubbleShapeGenerator, WaterFallHelper and three places in ScatterPlotScaleAdjuster, so each of those gets the same edit. A test should confirm two things: a non-null option still raises ClassCastException, and a null option still reaches the transformer calls.